When I drag a program more than one slot in the Coolledu program list, the saved order ends up wrong. The two end items trade places and everything in between stays put, so after a reload the list no longer matches what I arranged. Dragging should keep exactly the order shown on screen.

In onItemMove, the code currently calls Collections.swap on mProgramInfoList.programInfoItems, inside a synchronized block on mSaveLock. It then calls checkIsEmpty and saveData. A swap only trades the two endpoints. When the drag spans more than one position, the items in between keep their old places in the backing list. The on-screen order moves by insertion, so the two drift apart. Any drag farther than one slot probably saves a different order from the one the user sees.

The fix is to model a move rather than a swap: take the item out at fromPosition and put it back in at toPosition. One remove followed by add does this in both directions. I keep it inside the same lock so saveData never sees a half-moved list. I also drop the Collections import, which nothing else uses now. A test should drag the first item to the third position and check the middle items shift up by one. It should also cover a drag toward the start, and confirm that a move of one slot still behaves like a swap.